The APRS packet card does not line up with the packet model. It uses packet fields and a bearing type that the model does not provide, and the app has no way to print a position as text. As a result, the APRS screen cannot be built or opened from the home screen. The card should show each packet's callsign as its title, its path as the details line, and its position as readable latitude and longitude with hemispheres.

In case 0 of ComposeBlock, the second argument is cast to BearingInfo. The card then reads packet.source, packet.details, packet.latitude and packet.longitude, and passes the position to JsonUtils.formatCoordinates. As I have the packet model, it holds callsign, path, lat and lon, and the bearing comes in as DistanceBearing. So this branch refers to names that do not exist. JsonUtils has no coordinate formatter yet either. I could rename the model's fields to match the card, but the parser and the rest of the APRS code probably use the model's names already. Fixing the one consumer is the smaller change, so I point the card at callsign, path, lat and lon and cast to DistanceBearing.

I also need to add formatCoordinates to JsonUtils. It uses Locale.UK, so the decimal point does not depend on the device locale. It prints absolute values to five places with N/S and E/W. Zero counts as N or E, because the check is a strict less-than-zero. The call already sits in a try that turns a throwable into a FailureResult, so a bad position never aborts the card.

Tests should pin down several things. Negative and zero coordinates must get the right hemisphere letters. The output must use a dot as the decimal separator under a non-UK default locale. The card must use the callsign as its title and the path as its details line.